Opening a free, already-downloaded edition from the kiosk starts the reader screen, but nothing checks that the reader can actually be created and drawn. A rendering failure there would go unnoticed. Opening and displaying the reader for a downloaded edition should work and be covered by the kiosk tests.

The kiosk test clicks the RIV_TODAY edition and then only asserts that the next started activity's component is ReaderActivity. It never builds that activity. So a crash in ReaderActivity's lifecycle, or in its first draw, caused by what the kiosk puts in the intent, would pass silently. Other files probably change so that the reader handles this intent properly. I want the test to catch those failures without starting an instrumented run.

My plan is to feed the captured intent to Robolectric.buildActivity(ReaderActivity.class, started).setup(), take the decor view, and draw it onto a Canvas backed by an ARGB_8888 bitmap sized to the view. That runs the reader's whole setup and a real draw pass, which is more than asserting on the intent. If the decor view measures to zero width or height, the bitmap creation itself would fail, so that step alone also checks that the view is laid out. The paid RIV_YESTERDAY path stays as it is.